The ScrollBars wrapper is noisier than it needs to be. Almost every getter and call method stores the result of Dispatch.get or Dispatch.call in a local variable named result, then either returns it or converts it on the next line. The same two-line pattern shows up in the related wrappers, such as ScrollBar and _OLEObject. This boilerplate makes the class longer and harder to scan, and it hides which methods do anything beyond forwarding. I want these methods reduced to single direct returns. Public signatures, return types and runtime behaviour must not change.

In ScrollBars, each accessor runs the same two lines. It calls Dispatch.get(this, "Name") or Dispatch.call(this, "Name", args...) and assigns the Variant to a local result. On the next line it either returns that Variant unchanged or calls toInt, toBoolean, toDouble or toString on it. That holds for getCreator, getParent, the copy, cut, delete, duplicate, select and sendToBack calls, the copyPicture overloads, the size and position getters, the scrollbar-specific Max, Min, SmallChange, LargeChange and Value, and also Count, item and _NewEnum. Nothing else ever reads the local, so it is pure ceremony.

I plan to write each method as a single return statement. For getters with a conversion, I chain it directly: return Dispatch.get(this, "Max").toInt(). For methods that hand back the raw Variant, such as getPlacement, bringToFront and item, I return the Dispatch call itself. Methods typed Object, like getParent, duplicate and item, keep returning a Variant through that wider type, exactly as they do now.

One alternative is a private helper for each conversion, something like an int-getter taking a property name. That would shrink the class further, but it adds names that exist only in this file and would have to be repeated or shared across the sibling wrappers. It also breaks the one-to-one, readable mapping from Java method to COM member. Another option is to leave the code alone, since it works. But the related wrappers are getting the same inlining, and keeping one class in the old style would make them drift apart. Inlining is the smallest change that keeps every class uniform.

Evaluation order does not change. Dispatch.get or Dispatch.call runs first and the conversion is applied to its return value, exactly as before. If the call throws, it throws from the same place. If the returned Variant holds something unexpected, toInt or toBoolean behaves just as it did on the local. No method gains or loses a null check. Argument construction, such as new Variant(appearance) and new Variant(format) in copyPicture, stays the same and keeps its positional order. Methods outside this pattern I leave as they are: the setters, getShapeRange and group, which wrap a dispatch. The trailing spaces before the closing brace are kept, so whitespace does not become a separate change.

This also needs doing in ScrollBar, _OLEObject and probably other generated-style wrappers in the same package. Some of those wrap Dispatch results in typed objects like Application or Range, and there the local Dispatch collapses into the constructor argument. That case is different from the Variant case but follows the same idea. I should check that no subclass or caller depends on anything beyond the public signatures. Since only method bodies change, I expect nothing does, but a quick search for overrides is cheap.

Tests should pin down that behaviour is identical. Against a live or stubbed COM object, each converted getter should return the same value as before, for example Max and Min as ints, Enabled and Visible as booleans, and Left, Top, Width and Height as doubles. Variant-returning methods should pass through the same Variant instance that Dispatch.call produced. At minimum, the class must compile with unchanged signatures, and any existing Excel automation tests that touch scrollbars should still pass.